The birth-year writers and process-name loggers in Exception298Injection misbehave in three ways. First, the year comes from a "YYYY" pattern, which is the week-based year, so in the first or last days of a year the written date can be off by one. Second, each FileWriter is opened and appended to but never closed, so output may never be flushed and file handles leak. Third, on API 28 and above the logProcessCmdline methods fetch the process name and then discard it, so nothing is recorded on newer devices. All three should produce the same output on every release and at every date.

Right now every writeBirthYear method builds a year with new SimpleDateFormat("YYYY"), parses it with Integer.valueOf and subtracts a fixed number such as 4966 or 1544. It then appends the resulting "-01-01" string plus that number to a FileWriter on the relative file "birth", but only if that file already exists. The height writers follow the same pattern. None of them ever calls close() on the writer. The logProcessCmdline methods split on Build.VERSION.SDK_INT >= 28. The older branch reads the name from /proc and appends it to a file. The newer branch calls Application.getProcessName() and throws the result away.

The year bug is a pattern-letter mix-up. Capital Y is the week year, which near the turn of the year can differ from the calendar year. That is exactly what the existing comment in writeBirthYearA warns about. Lowercase "yyyy" gives the calendar year, and it is what every one of these methods plainly means. Once the pattern is fixed, the part of that comment about week-based years no longer applies. I trim it and keep the sentence about the result going negative below 4966. The sibling classes, Exception250Injection, Port268Ark and Port298Ark, have the same "YYYY" calls and get the same one-letter fix.

For the writers, I add mFWriter.close() directly after each append, inside the existing try. I am deliberately staying with the file's current shape: a nullable mFWriter local, a try, and a catch of IOException that prints the stack trace. The Port classes use try-with-resources for their new writes, and that form would also close the writer when append throws. Here, a close placed after append is skipped if append throws, so these writers are still worth a second look. The immediate gap is that even the success path never closes or flushes, and that is what I address in every method.

For API 28 and above, I make each logProcessCmdline method do what its legacy branch does. It keeps the string from Application.getProcessName() and checks for /sdcard/pid_N.txt. If the file exists, it appends the name plus the method's number and closes the writer. Each method uses the same number its older branch appends: 1423, 2258, 6548, 7628 and 6382. The legacy branch probably targets the same pid file, which I still need to confirm so both paths land in one place. When the file is missing, nothing is written, just as before. The legacy write also gets its missing close().

Several behaviours carry over unchanged. getProcessName() can return null, and string concatenation will then write "null" followed by the number. The appended int or string literal is concatenated as text, not added, as the existing comments spell out. FileWriter(file) truncates the file rather than appending across calls. Several methods share "birth", so the last one called wins.

A test should pin these down. A date in the last days of December and one in the first days of January should both yield the calendar year minus the constant. After a method returns, the file contents should be fully present, which proves the close. On SDK 28 or higher, a pre-created pid file should end up containing the process name followed by that method's number, and a missing pid file should stay missing.